QvDataUtil lets callers read and set single bits of a packed long, but it gives no way to read or replace one decimal digit of an int. Some settings are packed into an int this way, one digit per field, so callers need that.

Today QvDataUtil only works on binary flags: setLongState ORs in or masks out 1L << index. Some device values probably pack several small fields into an int as decimal digits, and callers would otherwise repeat the division and modulo arithmetic by hand. I want a getter and a setter that match the bit pair's (value, index) shape. The index counts from 1 at the units digit, which differs from the zero-based bit index. That has to be documented plainly, with examples such as (123, 2) giving 2 and (10, 1, 1) giving 11.

The getter divides by 10^(index-1) and takes the remainder mod 10. The setter subtracts the old digit times that unit and adds the new digit times it, so the other digits stay as they are. I compute the unit with Math.pow cast to int, which is exact for small powers of ten. Edge cases are worth noting. Index 0 or less gives a unit of 0 (division by zero in the getter). A large index overflows. Negative values yield negative digits. A num above 9 carries into the next digit. I leave these unchecked, like the bit helpers. A test should pin down the documented examples, a digit beyond the value's length reading 0, and setting that digit.